The game tests repeat the same wait-for-landing block, an anonymous check that polls until playerY reaches 170, in several places. The copies make the tests longer and harder to read. If the landing height ever changes, each copy has to be updated by hand. I want a single shared way to wait for the player to land, with every test behaving exactly as it does today.

Today, playerWalksScrollsAndJumps waits for the landing twice, and gemsFallAndArePickedUp waits once. Each time it calls waitFor with the label "the landing" and an inline Check whose ok() returns whether num("playerY") equals 170. The three copies are identical. The value 170 is probably the height at which the player stands on the floor of row 13, and the same test later asserts playerY below 170 after a jump. I will add a static helper next to the existing waitFor-style helpers at the top of GameTest. It keeps the same label and the same exact-equality test on 170, and it throws Exception like the other helpers, so callers need no new handling.

I considered a more general helper that takes a target Y. I decided against it. Every current caller waits for the same floor, and a name that says "landed" reads better in the tests. The waits for playerY below 140 and for the gem pickup stay inline because they are one-off conditions. The assertTrue(num("playerY") < 170) line also stays as it is. No other file changes. There is nothing new to test: the refactor is correct if these tests behave exactly as before, with the same timeout message and the same landing condition.